The batch sync manager no longer builds because the classes it depends on have been renamed. The event, batch, server-response, date and query-string helpers, the connectivity check, the URL builder and the base manager's connectivity callback all have new names, and this class still calls the old ones. The batch sync should compile against the current APIs and behave exactly as it does today. Tracked events should still be batched, posted with the same JSON payload, and deleted after a response, and syncing should still resume when the device reconnects.

Today the manager reads each batch's event list, loads events from EventStore when the batch carries none, and turns them into a JSON payload. That payload has a global object with "sent_at" and "client_id" and an array of events, each with "type", "id", "timestamp", "session_id" and optional "attributes". When the response arrives it clears requestInProgress and syncScheduled. A 200 or 202 counts as success, but the batch is deleted on either outcome. It also restarts syncing when connectivity returns, and it queues a sync when a non-app-open event is tracked. None of that logic is the problem. Several of the calls it makes into its collaborators use names those collaborators no longer have.

The mapping comes from how the neighbouring code already talks to the same types. EventStore builds an AnalyticsEvent with setName and keys batches by getStartId and getEndId. It fills batches with setMessages, so the reader is getMessages and not getEvents. It formats timestamps with PushUtils.formatCurrentDate. The region request queue and the crash-report manager read ServerResponse through getCount for the status and getKey for the body. Both override onConnectivityChanged and build URLs with ConfigManager.INSTANCE.buildUrl. The names getKey and getCount read oddly for a response body and a status code, and why they are named that way is unclear. I follow what the other callers use rather than inventing wrappers. The event's free-form extra string is now getParameters, and it is parsed with PushUtils.parseQueryString. The connectivity check lives on ConnectivityChecker.INSTANCE.

I could add adapter methods under the old names on each collaborator so this class stays untouched. That would leave two vocabularies in the codebase, and the other managers have already moved over. Renaming the call sites here keeps one set of names. The override of the connectivity callback has to match the base class's new signature anyway, or the class either fails to compile or silently stops hearing about reconnects.

The behaviour must stay identical. The payload still puts the event's name under "type", so the server contract does not change. The "attributes" key still appears only when the parameter string is non-empty. The success check still accepts exactly 200 and 202. The delete-failure log now prints the batch's start id, which matches the key deleteBatch uses. EventStore's deleteBatch returns false when the batch or its start id is null, so that log line can still report a failed delete. The unchanged app-open filter still compares against "$ExplicitAppOpen", "$PushAppOpen" and "$DeepLinkAppOpen", so those event names need to keep arriving through getName. When the device is offline, syncBatches still clears requestInProgress and returns.

Other code probably needs a look too. Anything else still calling the old InAppResponse, AnalyticsEvent, PushUtils or connectivity names will break the same way. The ConfigObserver interface this class implements now declares only onEventTracked, so the override set should be checked against it. The comment in syncBatches still mentions onConnectionChanged by its old name and probably needs the same update.

A test should pin the payload shape. Given stored events with a name and a parameter string, the JSON should carry "type" equal to the name. It should include "attributes" parsed from the parameters only when they are non-empty, and "sent_at" and "client_id" in the global object. It should also check that a 200, a 202 and another status code all lead to deleteBatch. It should confirm that onConnectivityChanged(true) triggers syncBatches while false does nothing. Finally, it should check that tracking an app-open event does not schedule a sync.